When a search list sync ends in a terminal failure, the error log often gets the same failure more than once. Any later update to the sync metadata, such as a new retrieval date, re-evaluates the current status and writes another "Sync task failed with error state." entry for a failure that was already logged. Status updates can also be handled out of order or overlap. Each terminal failure should produce exactly one log entry, and the published task state should still follow every update. The same duplication exists in the search list sync view model and should be fixed there too.

Right now `SearchListSyncTask` feeds two sources into `statusLiveData`: the sync metadata and `syncWatcher.searchListsSyncStatus`. Each emission launches a coroutine that updates a field and calls `handleSyncStatus()`. That function persists an error log whenever the current status is a failure class other than `Retry`. So a failure status that stays current gets logged again each time the metadata source fires. Also, `progressStatus` is assigned inside the launched coroutine, and nothing orders those coroutines. Two handlers can run at once, or a stale status can land after a newer one.

I'll assign `progressStatus` and `lastRetrievedOn` synchronously in the observers, so the latest value always wins. Then I'll run `handleSyncStatus()` under a `Mutex` so evaluations don't interleave. To stop repeat logging, I'll remember the last status handled and skip `persistErrorLog` when the current status is the same instance. I'm comparing by reference, not equality, on purpose. If the failure types are data classes, a genuinely new failure with identical fields would compare equal and never get logged. Publishing the task state still happens on every pass; only the log write is suppressed. `Retry` keeps writing no log at all. A null metadata emission no longer launches anything, which matches what it did before, since it already did nothing. `SearchListSyncViewModel` needs the same guard on `currentSyncState`, and it already has a mutex.

A test should emit a terminal failure, then a metadata update, and expect exactly one error log while the state is still published both times. Emitting a fresh failure instance afterwards should log again. A `Retry` should never log.